The end-to-end Swing test class for the profile editor covers opening, saving and closing, but several everyday features have no coverage. These are cut, copy and paste between form fields; the RelaxNG and HTML documentation exports; back and forward history over tree selections; the display preference that shows raw SEDA tag names; the rule that the SEDA version can change only when no profile is open; and the About box. Any of these could break without notice. Tests are wanted that drive the real UI through its menus and toolbar and check what a user would see or export.

The test class already drives the running application through helpers such as newProfil, menu, select, row, all, click, answer, dialog, chooseFile and treeText. The existing cases stop at file handling, the tree text and the modified flag. The editing and export features users rely on daily are not exercised, so I want one test per feature, each going through the real menus and toolbar and not calling internals directly.

Cut, copy and paste are the subtle part. The intent is that they act on the text field that last had focus. A toolbar button takes focus when clicked, so the cut button has to remember the previous owner. To pin that down, the test focuses the transfer identifier token, selects its text and copies through the menu. It then moves to the "Archive" node, focuses the "Nom" field and pastes, and checks that the text arrived. Finally it selects that text and clicks the toolbar cut button, which is index 6 among the toolbar's JButtons, and expects the field to be empty. Focus is asynchronous, so I need a small focus helper that brings the app to the front, requests focus, and waits until isFocusOwner is true. Without the wait the test would be flaky.

For the exports, a checked schema is better than string matching. I'll pull in the Jing ValidationDriver, load the exported .rng, and validate a hand-written 0.2 ArchiveTransfer message. The setup, fixedIdentifier, fixes TransferIdentifier to T-1 and adds a comment through the comment button's dialog. The complete message must validate. It must fail when the mandatory Name is missing, when the identifier is T-2, and when the Date carries a languageID attribute the profile doesn't allow. The same setup then feeds the HTML documentation test. It checks the label, tag, cardinality [1-1], the fixed value and the comment, with the é written as an HTML entity. It checks that DescriptionLanguage shows [1-n], and that no "@Id" line leaks in. The project probably still needs Jing added as a test dependency.

History uses toolbar buttons 8 and 9 and the history.prev and history.next menu items. I'll check enabled states at both ends, and that walking back lands on "Archive" and then on the root "Transfert d'archives". Two forward steps, one by menu and one by button, should return to "Service versant", with next disabled afterwards.

For display preferences, index 1 of the combo should read "balises du SEDA". The tree should then start with ArchiveTransfer and TransferringAgency, and the row title should read "Date [1-1]". Switching back should restore the French labels. The SEDA version option is different. With a profile open it shows the "message.options.seda.change.unable" notice and a disabled combo. After closing the profile, choosing index 1 sets Agape.SEDA_VERSION to "1.0", and a new profile should contain "Règle de communicabilité". The About dialog should contain the copyright line.

Edge cases are mostly about shared state. The version and the preference leak between tests, so each test that changes the preference resets it itself. The sibling test classes for the form, the tree and the data use an @After that sets the version back to 0.2, and the version test here is probably also covered by an @After reset, which I should check. The MESSAGE and fixedIdentifier helpers are static so other test classes can reuse them.